Some local variables in the Tj MIDlet have unclear names. In the startup code that builds the ServerRequest tag prefix, the Bcode property sits in `bcode0`. In the text-input routine, the screen to return to sits in `maybe`. Neither name says what the variable holds. The names should describe their contents so the code reads plainly, and behaviour must stay exactly the same.

At startup, Tj reads the "Bcode" app property into `bcode0`. If that is null or empty, it falls back to "t2g". The value is then appended as the bc attribute of ServerRequest.tagPrefix. The trailing 0 suggests a counterpart variable that does not exist, so I'll rename it to `bcode`. In the text-input method, `maybe` is set to returnFormOverride, or to getReturnScreen() when that is null, and it is later passed to showScreen after the wait loop. `returnScreen` says what it actually is. Both variables live in tight blocks: `bcode0` is inside a bare brace block and `maybe` is inside the method's inner block. Renaming them is therefore purely local.

Before renaming, I need to check that the new names shadow nothing a later line in the same block relies on. `returnScreen` is close to the method name getReturnScreen, but a method call and a local variable don't collide in Java. The checks (null or empty string for Bcode, null for the override) stay exactly as they are. No test should change. The existing behaviour should still hold: an empty Bcode produces bc='t2g' in the tag prefix, and the override screen wins when it is set.